The `LevelClaimResult` serializer is hard to read and maintain. Its encode and decode paths call into the serialization library through short names like `R`, `T0`, `x`, `j`, `K`, `G` and `B`, whose meaning is unclear. On the encode side it also casts the structure encoder to one particular concrete class before writing most fields. The same holds for its sibling data-class serializers. I want this serializer written against the library's documented encoder, decoder and serializer API, so that reviewers can check it and any conforming encoder can be used. The wire format and the default-skipping behaviour must stay the same.

Today `$serializer` implements the interface imported as `w_2`. It builds its child serializer array from `j7.f_2.a` twice, then `h0_2.a`, then the nested `$serializer` instances, with the wallet wrapped in `z_2.R`. It decodes with a loop that calls `B` for the element index, `x` for the two booleans, `j` for `amountCents`, `K` for tier and levels, and `G` for the nullable wallet. Each branch ORs a bit into `seenMask`, and any index outside -1 to 5 throws `d_2`. On encode, every field is guarded by `output.R(descriptor)` or a comparison with its default. Five of the writes first cast `output` to `a0.f_2` and call `T0`, `X0` or `Y0`. The wallet write calls `v` directly on the uncast output.

The readability problem is mostly about names. The cast is a real problem. Writing through `(f_2) output` ties encoding to one concrete encoder class, so any other `CompositeEncoder` returned from `beginStructure` would fail at the cast before a field is written. The guard is also a problem: `R(descriptor)` takes no element index, while the library's "should I encode this default" question is asked per element. I plan to ask it per index 0 to 5 so each field's decision is tied to its own descriptor slot.

I map each call to the library operation it stands for, judging by argument shapes and by what the decode loop assigns. Boolean elements become `decodeBooleanElement` and `encodeBooleanElement`. The long becomes `decodeLongElement` and `encodeLongElement`. The two non-null nested objects become `decodeSerializableElement` and `encodeSerializableElement`, and the wallet becomes the nullable variants. `C` becomes `decodeSequentially`, the trailing `a` becomes `endStructure`, and `d_2` becomes `UnknownFieldException`. The child array uses `BooleanSerializer.INSTANCE` and `LongSerializer.INSTANCE`, kept in descriptor index order, and the class implements `GeneratedSerializer`. I am not keeping the short names behind local aliases or thin wrappers. That would leave the cast and the unclear vocabulary in place. Calling the interface methods directly removes both.

The edge cases are about defaults. Each skip test must keep comparing against the same value the `seenMask` constructor fills in: false, false, 0L, a fresh `LevelTierRow`, a fresh `LevelsState`, and null for wallet. Otherwise an omitted field would decode as something else. The nullable wallet must still go through the nullable element call so an explicit null stays legal. I am leaving the `while (reading)` loop, the bit values 1 to 32 and the throwing default branch exactly as they are. `e_2.h`, `e_2.a`, `z_2.R` and `n0_2` keep their current names here. They are outside this mapping, and renaming them is separate work.

Other work has to move with this. The sibling serializers in this package, such as `WithdrawalItem`, `LoginResult` and `LevelSummary`, use the same `w_2`, `z0_2`, `b0_2` and `l(...)` vocabulary and should be converted together, so the package reads uniformly. `LoginResult` still opens its structure through `b_4`, which needs the same treatment. The remaining serializers in the package probably follow the same pattern, and I still need to check each of them.

A test should round-trip a `LevelClaimResult` with every field at its default and confirm the output omits all six keys and decodes back equal. A second case should set each field to a non-default value, including a non-null wallet, and check that each key is written and read back. With encode-defaults turned on, all six elements should appear. An input carrying an index the descriptor does not know should still raise the unknown-field error. Encoding through a format whose composite encoder is not the class previously cast to should now succeed.